The download routine in DBUpdateManager stores the fetched file in a variable named apkFile, yet what it writes is the SQLite database freeway_public_sqlite.db. The name misleads anyone reading or maintaining the update code. It should be named for what it actually holds, with no change in behavior.

The download code creates mSavePath when it is missing, opens a FileOutputStream on freeway_public_sqlite.db inside it, and copies the stream in 1024-byte chunks until it ends or cancelUpdate is set. It then closes both streams and sets downloaded only when the update was not cancelled and either the content length is unknown (length < 0) or the file's size matches length. The variable for that file is called apkFile, probably carried over from an app-update routine. Nothing is broken, but the name suggests an APK install, which confuses anyone tracing the database update.

I'll rename it to dbFile in both places it is used: where the output stream is opened, and in the size check. Neither the path, the file name, nor the completion condition changes. Because this is a local variable, the rename stays within this method. Other spots in the class that refer to APKs in names or comments are still worth checking. No new test is needed. Existing behavior should hold: a complete download sets downloaded, and a cancelled or short one does not.